Manifest meta-data is read in several places: the AppsFlyer key and currency, the event-log schedules, the Apple client id, and the Google OAuth client ids. All of it goes through the SDK's MetaDataReader class. That class's job is device facts, the stored ids' cipher, a blocking request and the platform alert, not reading configuration. Config reads should go through the shared utility layer the SDK already uses everywhere, so login and event code no longer depend on that class. Every value, including how a missing or empty entry behaves, must stay as it is today.

Today WelvarenMedia.initSdks reads "com.welvaren.appsflyer.key" and "com.welvaren.appsflyer.currency" through MetaDataReader.getMetaData. The loaders read "preserve_log", "com.welvaren.level.log", "game_time_log" and "role_login_log" the same way. LoginManager.loginWithApple and GoogleLogin use the same call for the Apple client id and both Google OAuth client ids. Per its doc comment, MetaDataReader is about device facts, a cipher, a blocking request and an alert, so meta-data lookup does not belong there. Ut is already imported in each of these files, for logging, isStringEmpty and toastMsg. Routing the reads through a Ut helper removes the MetaDataReader import from WelvarenMedia and GoogleLogin without adding a new one. I could add a thin forwarding method on MetaDataReader instead, but that keeps the coupling I want to drop.

The risk is semantics, because the callers depend on the difference between null and empty. loadInstallPreserve and loadRoleLoginLog skip both null and empty through Ut.isStringEmpty. loadLevelLog and loadGameTimeLog skip only null, and their comments document what an empty value does. In the level log it yields [""], which matches only an empty level. In the time log it yields an entry that fails to parse, so no timer starts. The Apple path toasts a failure when the id is empty, and the Google path checks TextUtils.isEmpty before building the AppAuth request. So the Ut helper must return null for an absent key and the raw string otherwise. I still need to check what it does with non-string manifest values and with a failed package lookup, and whether it matches the old reader there.

The currency string also feeds the Facebook purchase event. EventDispatcher.purchaseEvent falls back to "USD" when WelvarenMedia.sAppsflyerCurrencyCode is empty, so null and "" must still both count as unset there. That works as long as the helper does not invent a default. Beyond these files, any remaining callers of MetaDataReader.getMetaData elsewhere in the project need a look, so that nothing still uses it.

A test should set each key to absent, empty and a real value in a test manifest or a mocked ApplicationInfo bundle. It should then check that the level log becomes null, [""] or the split list respectively, and that the game time log behaves the same way. It should confirm that the install and role-login retention arrays stay null for both absent and empty. It should also check that the AppsFlyer key and currency reach initAppsflyer unchanged, and that the Apple and Google client ids are read exactly as before.